The company row binding and the other view binding classes extend an unclear base type, n5.i_2, and take an n5.c_2 component. Callers and tooling expect the standard AndroidX data binding types. The goal is for these bindings to use the standard base class and component type so they fit normal data binding code and stay readable.

CompanyItemBinding currently extends n5.i_2, and its constructor takes an n5.c_2 bindingComponent that it passes to super together with the root view and a 0. The call super(view, 0, bindingComponent) does not match the signature of androidx.databinding.ViewDataBinding's protected constructor, which takes a DataBindingComponent, the root view and an int, in that order. That argument order does not show that n5.i_2 and n5.c_2 correspond to ViewDataBinding and DataBindingComponent. I want to depend on the real AndroidX types directly rather than add a wrapper or alias class that keeps the unclear names alive.

The same swap applies to the sibling bindings: TeamGoalsBinding, DashboardBinding2, SliderBinding2, EmployeeInfoBinding, CalendarEmployeeBinding, TimesheetBarBinding3, and ExpenseButtonBaseBinding. Field assignments and the super arguments stay as they are. DashboardBinding2 keeps 16 as its super argument, and the others keep 0. Anything that still uses n5.c_2 or n5.i_2, such as concrete subclasses, inflate helpers, or code that casts to n5.i_2, still needs a look and an update, because a mismatched component type would break compilation. A test should inflate a company row and check that the binding is a ViewDataBinding and that each view field is non-null.